When a layout config leaves its width or height unset, applying it to a view should keep the view's existing size for that dimension. Today an unset dimension, probably stored as 0, can be looked up as a resource and fail.

The helper applies a config's margins, then its padding, then reads the view's layoutParams and returns early if there are none. It overwrites width and height only through a null check (width?.let, height?.let). That works only if "unset" means null. The config's width and height are probably plain resource ids now, where 0 means none, since a missing resource id reads as 0. In that case the null check never skips. getDimensionPixelSize(0) is then called, and it can throw instead of leaving the size alone.

I'll treat 0 as "none" right here with takeIf { it != 0 } rather than changing how the config is built. The config's shape is decided elsewhere, and this is the only place that resolves the ids. I'll note the 0 convention in the doc comment. The margin and padding helpers may have the same null-versus-0 issue and still need a look.

A test should cover three cases. A config with width 0 and a real height resource should leave params.width as it was and set params.height. A config with both at 0 should change neither. A null config should still do nothing.